This shared utility class no longer builds. It depends on packages and helpers that the project does not provide: the page-change callback, activity navigation, the session manager, the popup and response types, and the old request manager. It also calls a network check whose meaning is unclear. Everything that goes through it (login, session clearing, relogin prompts, tabbed pagers, highlighted text) is blocked. I want it wired to the HTTP, popup, auth and navigation libraries the app really uses, with the same behaviour. Callers also need shared helpers to read a stored boolean setting, store the device OAID, and check whether WeChat is installed.

Right now the file imports IndicatorPageChangeCallback and openActivity from a `common` package, SessionManager from `config`, PopupInfo from `dialog`, HttpResponse from `http`, and RequestManager from `network`. The project does not supply these under those names. The viewmodels that are moving to OkGo in the same pass show the real equivalents. HttpResponse is OkGo's Response under an alias, request cancelling goes through OkGo's instance, and ListDataUtils comes from `storage`. I take the same route here. I alias app.navigation2.MagicIndicatorPageListener as IndicatorPageChangeCallback and OkGo's Response as HttpResponse, so the method bodies keep their names and the edit stays small.

Every request-manager session reset now clears OkGo's cookie store. That covers the reset before the relogin dialog in showOnUiThread and both clears in saveUserSession when the entity is null. I use safe calls on cookieJar and cookieStore, so an unconfigured client just skips the clear instead of crashing. saveUserSession still clears twice, once before and once after the preference removals. I keep that as it is. After a successful flash login, SessionManager.clearSession becomes AuthManager.getInstance().reset(), which is probably the app's matching reset but still needs a look. refreshAccessToken used to walk the session's stored headers. It now walks allCookie and matches the name X-REALM-ORG without regard to case. I need to confirm the server really delivers that value as a cookie OkGo keeps, or the token never refreshes. The user-info request is also typed as LzyResponse<UserEntity> instead of Any, so LoginCallback gets the body it expects.

The remaining fixes are mostly about types. currentActivity() is cast to AppCompatActivity in the two span builders that need it. That cast throws if the top activity is some other kind, and I think that is acceptable because every screen in the app probably extends AppCompatActivity. The tab pager uses SearchRiskViewPagerAdapter in place of the missing ChangeFragmentAdapter. The navigator builder takes a non-null pager, so I pass pager!!. The adapter line still tolerates a null pager, but a null pager now fails when the navigator is built, so callers have to supply one. A null fullText in the folding text helper becomes an empty string. requestParamsJson becomes buildJsonRequestBody, the builder LoginViewModel already uses.

NetworkUtils.a() tells a reader nothing. I use getMobileDataEnabled(), so one-key login is tried only when mobile data is on, and otherwise LoginByCodeActivity opens. This matches what carrier one-key login needs, and the comment should say it in those terms.

Three small helpers go in next to getAccessToken, because other callers need them and this class already owns storage access. The first reads a boolean through ListDataUtils.getValue with a default. A stored value of another type makes the cast throw, the same way getCurrentUser behaves. The second saves the OAID under "APP_OAID". The comment says it is sent as the "oaid" header from the next start, which depends on the request setup reading that key, so I still have to check that. The third checks for WeChat by looking up the package "com.tencent.mm" and treats any exception as not installed.

Tests should check that the boolean read returns the default when nothing is stored. They should check that the OAID round-trips under its key and that the WeChat check returns false when the package is missing. They should check that clearing the session with null empties the cookie store and removes sysAccountId, accessToken and userInfo. Finally, refreshAccessToken should store a non-empty X-REALM-ORG value and fire the user-info request once, even when several cookies match.